The hover collection converter no longer matches the reworked hover card model and catalogue element types. The card item classes, their parameters and the live, game and simple card fields have been renamed around one shared shape. The converter needs to build every card from the new element fields and agree with the detail, cover and sticker hover mappers. Trailer choice also needs fixing. Today it depends on the declaration order of a quality enum, so reordering that enum silently changes which trailer plays. The best trailer should be the one with the tallest frame.

Today the converter turns each content item into a CollectionItem. Catalogue elements, live events, sport collections, games, programs, tournaments and sport subscriptions each get their own card item. Each card item class names its payloads differently: typedElement, liveRelatedData, ratedData, ratingsData, wachedIData, defaultData, element, cardData. CommonCatalogueData marks every non-CatalogueElement item with premiumPlus = true. Trailers are picked with maxByOrNull over the ordinal of the quality type enum.

The hover model now gives every background card item the same two slots: cardData for the typed, sticker-side element and backgroundData for the CatalogueItem behind the detail background. The other mappers already read these slots. DetailHoverMapper reads hoverData.backgroundData and commonData.id. StickerHoverMapper and CoverHoverMapper read hoverData.cardData and commonData. So the converter must fill the same slots or nothing downstream lines up. Several types are renamed as well:
- FullElement.LiveChannelElement becomes FullElement.LiveElement.
- PlainElement becomes BasicFullElement, mapped to VariantCardItem with a RegularSubElement.
- GameWatchCardItem becomes ScheduledWatchCardItem.
- OnAirElement becomes StickerElement.LiveElement.
- premiumPlus becomes isSport, and LiveCard's isEvent becomes isSport.

I also have to update the doc comment on toCollectionElement.

I don't just rename fields, because the source elements changed too. A full live element now exposes name, ageRating, posterUrl, backdropUrl, shortDescription and cover, but no timeshift id, recommendation flag or sticker text. So its LiveCard gets isRecommended = false and stickerText = null. The old shared toCatalogueItem mapper also no longer fits. Rather than keep that external import, I'll write a small private extension on RatedElement here that builds a VodCard from rating, genres, posterUrl, ageRating, shortDescription, description and backdropUrl. It leaves worldReleaseDate null and isRecommended false, because the element carries neither. Both rated variants then share that one builder. Games and banners change the same way. Game stickers and cards carry accessAge where they carried sportName. catchupEndDate feeds catchUpEndDateMs. The banner takes name and the sportPromoBanner header and body texts. The live event state call uses the renamed worldFeed parameters but is still computed once and passed to both sticker and card.

For trailers, I'll replace the enum ordinal with the trailer media's height, treating a null height as 0, so the pick no longer depends on enum order. On a FullElement the trailers list may be missing, so I call orEmpty first. On PlayableContent I use trailers directly. Both cases yield a null trailer when nothing is present. If two trailers tie on height, maxByOrNull keeps the first. The doc comment on getMaxQualityTrailerOf still talks about the quality ordinal and needs a look once this lands.

Outside this file, CardHoverBase has to expose coverWidth and coverHeight as protected, because CoverHoverMapper uses them. The hover model classes, the GetLiveEventStateUseCase signature and the element types are renamed elsewhere, and I still need to check that every other reader of the old names is updated.

Tests should cover these cases:
- The trailer with the greatest media height is chosen whatever its quality type.
- A trailer with a null height loses to one with any positive height.
- An empty or missing list gives a null trailer.
- CatalogueElement items keep the constructor's default for isSport, while every other branch sets it to true.
- A live event's sticker and card receive the same derived state.
- A rated element's VodCard carries its rating, genres, covers and ageRating, with isRecommended false and stickerText null.
- Unknown items still map to null.